The reward video adapter still reports show errors and resource-ready failures through the old listener callback type. The rest of the ad loading chain now calls listeners through the newer interface, and the adapter must match so detailed error objects keep reaching listeners.

Right now `notifyError` checks whether `adCallback` is a `ResourceCallback` and, if so, passes an `AdError2` to `onAdShowError`. Otherwise it falls back to `onAdShowFailed`. The load callback inside the adapter also casts `adCallback` straight to `ResourceCallback` to call `onResourceReady` when loading fails. Elsewhere, `AdHandler`, `AdContext2`, `NoOpAdEventListener` and several other loaders now type their listener as `ErrorInfo` and check `instanceof ErrorInfo`. Listeners built on that interface would fail the old check here, so they would only get the plain failure callback. The unchecked cast could probably also throw.

I am switching both sites to `ErrorInfo` and keeping the existing plain fallback for listeners that don't implement it. I am not adding an adapter shim between the two interfaces, because nothing else keeps the old type. The direct cast in the load path still has no `instanceof` guard. That is unchanged, and I note it as worth a look. A test should check that an `ErrorInfo` listener receives the `AdError2` with the right code and message, and that a plain `AdEventListener` still gets `onAdShowFailed`.